The feed lists that are backed by a sorted list (live status, SMS, hashtags, jokes, photos, videos) misbehave when they are scrolled or loaded with more items. Rows beyond the first fourteen sometimes show a background from a different row that scrolled away. After a batch load, the list can animate the wrong rows, show duplicated or stale items, or crash with an inconsistency error. Each row's background should depend only on its own position. The list should also stay in step with its data when items are added or removed in bulk.

In onBindViewHolder the adapter compares the position against backgroundSlot0 through backgroundSlot13 and sets a matching drawable. No branch handles any other position. A recycled holder bound at position 14 or later therefore keeps whatever drawable its previous binding gave it. The fix is a final else branch that calls setBackgroundDrawable(null). I also need to correct the comment above the chain, which currently describes the stale drawable as the intended behaviour. Restructuring the comparisons isn't needed, because clearing the background in the fall-through case removes the leak on its own.

addAll has two notification problems. It calls this.textFeildArrayList.addAll, which is the sorted list, and then notifyItemRangeInserted(startIndex, size). That notify assumes the new items were appended at the end. SortedList actually places each item by compare, and its callback already reports the inserts. The result is a second, wrongly placed notification on top of the callback's. I'll remove the manual notify and rely on PersonListCallback. That callback is itself wrong, though: onInserted and onRemoved ignore count and call notifyItemInserted and notifyItemRemoved for a single position. A batched insert or removal of several items would therefore tell the RecyclerView about only one. They become notifyItemRangeInserted(position, count) and notifyItemRangeRemoved(position, count).

The same pattern, with the missing else and the extra notify, appears in the SMS, hashtag and jokes adapters. The photo and video adapters have the same addAll and callback problems. I'll apply the matching fixes to all of them and update their comments. A test should bind a recycled holder first at a low position and then at position 14 or later, and assert the background is null. It should also add items whose timestamps fall in the middle of the list and verify the adapter receives exactly one insert range per batch, at the positions SortedList reports.